The barcode result runnables, including the location one, hold the detections in a raw, untyped SparseArray. Every field access therefore needs an explicit cast to Barcode, repeated many times per method. This makes the code noisy and hard to read. It also hides from the compiler what the collection is supposed to contain. I want these classes to declare that they hold Barcode detections, so reads need no casts and a caller cannot pass the wrong kind of array. Behaviour must stay exactly the same.

Today LocationResultTask stores `results` as a raw `SparseArray` and takes a raw one in its constructor. In `run` it reads `results.valueAt(0)` and casts it to `Barcode` each time it reads `rawValue` or `geoPoint`. It copies the raw value when it is non-null. When a geo point is present, it builds a "lat: …, long:…" description and puts latitude and longitude into the first and second data fields. None of this needs to change. The casts are only there because the element type is missing from the field and parameter.

I give the field and the constructor parameter the type `SparseArray<Barcode>` and drop the casts. I considered pulling `valueAt(0)` into a local variable, since that would also shorten the code. I am deliberately keeping the calls as they are, so this stays a pure typing change with no change in evaluation or control flow. The same edit applies to the Wi-Fi, SMS, email and contact runnables, which share the same pattern. The other result classes should get it too.

The one thing that can break is callers. Passing a raw `SparseArray` into the now-generic constructor still compiles, with an unchecked warning. Where the scanner activity constructs these tasks, it should probably pass a `SparseArray<Barcode>`, and that site still needs a look. Reading index 0 of an empty array was already unguarded, and a null `geoPoint` is still skipped. A test would feed a single Barcode with a known geo point and raw value. It would then check the description string, including the missing space after "long:", the two coordinate fields, and that `isResultStatusSeen` ends up false.